The "more" tab misbehaves in two ways. When the user logs out, it keeps showing the message red dot and the old messages until something else refreshes it. It should hide the dot and drop those messages as soon as the logout broadcast arrives.

The tab also handles broadcasts badly across its own lifecycle. Broadcasts that arrive before its view exists should do no harm. When the view is torn down and rebuilt while the tab lives on, the tab should not crash and should keep reacting to updates.

Today MoreFragment registers myreceiver for BROAD_CAST in onCreate, but onDestroyViewLazy unregisters it. These callbacks do not pair. If the view is destroyed and rebuilt on the same instance, the receiver stays unregistered after the first teardown, so the tab stops reacting. The next onDestroyViewLazy then unregisters a receiver that is no longer registered, which Android rejects with an exception. There is a second problem: a broadcast that arrives between onCreate and inflation reaches a receiver that writes into views init has not yet found. On the logout problem, the receiver only enters its profile branch for LOGIN_USER, so LOGOUT_USER is ignored.

I'll move the registration into onCreateView, straight after init(view). This tab runs init on every inflation there, not through onCreateViewLazy, so registration then has the same lifetime as the views the receiver touches, and onDestroyViewLazy becomes the matching teardown. I still need to confirm that onDestroyViewLazy runs exactly once per onCreateView in this lazy base class. Otherwise the same double-unregister problem comes back. MessageFragment and ManageFragment have the same onCreate/onDestroyViewLazy mismatch, so they should get the same fix, registering wherever their init runs. I'll also update the comment in onDestroyViewLazy so it says the registration happens in onCreateView.

For logout, I'll widen the outer condition to accept LOGOUT_USER as well as LOGIN_USER. The inner check still limits the getuserInfo refresh to login. I need to check that the rest of that branch actually hides the red dot and clears the stored messages for logout. The class comment should then describe all four cases. A test should send a logout broadcast and assert that the dot is hidden. It should also detach and reattach the tab twice without a crash, and send a broadcast to a tab that exists but has no view yet, expecting nothing to happen.